The rewards DI registration still runs its receiver null check through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. The Koin module lambdas across the app are moving to the project's own precondition helper. This one should follow so the null check's behaviour and message stay the same.

RewardsModuleRegistration.invoke checks that the Module receiver is non-null before it looks up rewardsAvailableViewBinderKey and builds the RewardsFragmentViewBinder. It does this with Intrinsics.checkNotNullParameter(moduleDeclaration, "$this$module"). That ties this class to an internal class of the Kotlin runtime, and the sibling rewards modules, RewardsFactoriesModule, RewardsStateModule and RewardsAvailableDetailModule, are getting the same change. The fix is to import checks.Preconditions and call its checkNotNullParameter with the same arguments.

I keep the "$this$module" name exactly as it is, so any failure message that mentions the parameter reads the same. Removing the check is not an option, because a null receiver would then only fail later inside makeOptions or the binder construction. The registration body stays unchanged. Some other modules import Preconditions from s6 or app.util rather than checks, so I should confirm the checks package has the same static method signature. A test should pass null and expect the same exception type and parameter name as before, and should confirm that a valid module still registers the binder under rewardsAvailableViewBinderKey.